The view binding for the additional-seller ID upload content does not compile. It looks up the seller ID number field and the ID-type and seller-type spinners through a nonexistent `R.Id` class. The binding should resolve these views through the standard generated resource ids so the screen builds and inflates.

In the bind method of ContentUploadIdAdditionalSellerViewBinding, three lookups assign `id` from `R.Id.edit_seller_id_no`, `R.Id.spinner_id_type` and `R.Id.spinner_seller_type`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so `R.Id` does not resolve and the file fails to compile. The other lookups between them probably already use the lowercase form. The fix is to change those three references to `R.id`. The `findChildViewById` calls, the null checks that `break missingId`, and the `TextFields` and `SpinnerFields` types stay as they are.

I am not adding a custom `Id` holder to satisfy the existing references. That would hide the real problem and drift from the layout's generated ids. The layout still needs a look to confirm it declares these three ids. Other generated bindings changing at the same time may have the same casing slip, so I'll search the project for `R.Id.`. A test should inflate this layout and bind it, checking that all three views come back non-null and no missing-id exception is thrown.